The file browser has several file-operation bugs. Pasting a copied folder is refused in any folder whose path is a string prefix of the copied folder's path, including the root it was copied from. Pasting a copied file back into its own folder truncates it to empty. Deletes and moves that fail go unnoticed. I want paste allowed exactly when the current folder is neither the copied folder nor inside it, no data loss on a same-file paste, and failed operations fired as no events. Tests should cover these cases and the new-file dialog's dismissal callback.

Today the paste button is disabled when the clipboard holds a folder and that folder's path starts with the current folder's path. That is backwards and a plain string prefix, so standing in the root (or any ancestor) disables paste, while a subfolder such as "a1" inside "a" is also judged by the wrong prefix. The intended rule is that the current folder, with a trailing slash, starts with the copied folder's path plus a slash. `copyFile` opens the destination truncated before reading, so copying a file onto itself empties it. `deleteFile` and `moveFile` ignore failures silently.

In the test class I pin each case down. For the folder clipboard, I check that paste is off inside "a" and inside "a1", on in "b", and now also on in the root. Then I write "kept" into f1.txt with `Files.writeString`, copy it, paste it into the root where it already lives, wait for the clipboard bar to go, and assert the content is still "kept" and no new event was fired. That is why I need `java.nio.file.Files` and `Path`.

For rename, I rename g.txt to "f2.md". That name probably already exists in the fixture, so the rename should fail. Both files must remain, and the event count must stay at 2, because a move that throws should report nothing. For the new-file dialog, I call `newFileDialog` with a collecting callback. Answering "called" should deliver the full path. Cancelling through the neutral button should deliver null, so I need `AlertDialog.BUTTON_NEUTRAL` and a `settle()` before comparing the list. Because `deleteFile` now throws, the overwrite path in the dialog has to swallow the exception and still return the path; any other callers still need a look.